The follower list on the profile screen, along with several other fragments, still relies on a local broadcast helper class and an old accessor on LanguageManager that the project is moving away from. These fragments should use the Android support library's local broadcast manager and LanguageManager's current language accessor instead. Follow-state changes made elsewhere must keep reaching the follower list, and the language code it sends with its requests must not change. Every screen should move at once so they all use the same broadcast channel.

Today ProfileFollowerFragment registers userFollowReceiver for "broadcast_follow_user" in onCreateView and unregisters it in onDestroyView, both through LocalBroadcastHelper.getInstance(getActivity()). It reads the language code in two places through mLanguageManager.getLanguage().getLangCode(): once when it sets mLanguageCode next to mCityId, and once when it builds each follower list item. I want both dependencies on the support library's LocalBroadcastManager and on LanguageManager's getLanguageCode() accessor. I still need to confirm that accessor returns an object with getLangCode(), so that the value passed to the list items stays the same.

Local broadcasts only arrive if sender and receiver go through the same manager. So I can't switch this fragment alone. FindUserSuggestedFragment, TopicRestaurantFragment and BookmarksTopicFragment register the same kind of receivers and have to move in the same pass. Whatever sends "broadcast_follow_user" and the bookmark broadcasts probably needs the same switch too, and I need to check those senders before relying on it. Keeping a thin wrapper around the helper would hide the mismatch, which is why I'm calling LocalBroadcastManager directly.

Register and unregister in each fragment must keep using the same manager and the same receiver instance, or onDestroyView leaves a receiver registered. A test should cover three things. A follow broadcast sent while the follower list is visible updates its follow state. After the view is destroyed the receiver no longer fires. The language code given to the follower list items matches the one used before.